CrossWelcomeView sets up its content view and its in/out animators in a roundabout way. Each one is a private lazy holder plus a separate property whose getter forwards to that holder's value. The result is noisy to read and does not match idiomatic Kotlin. The wanted outcome is a cleanup with the same lazy, build-once behaviour, including the publicly exposed content view.

Right now CrossWelcomeView keeps three private lazy objects: contentDelegate, inAnimatorDelegate and outAnimatorDelegate. Further down the class it declares content, inAnimator and outAnimator as properties whose getters just return each holder's value. The split adds names nobody else needs and pushes the real types away from the initializers. I'll fold each pair into one property declared with `by lazy`: content as a public View, and inAnimator and outAnimator as private Animators. This is the same pattern I'm applying to notificationManager in LiveService.

Semantics stay as they are. The default lazy mode is still used, so each value is still built on first access and cached. The existing comments still hold: the animators read content.width once, on the first play, and reuse that offset on later plays. I'm not changing that caching. Content still gets inflated with attachToRoot false. Kotlin reads delegated properties lazily, so it is fine that content now sits above the animators that reference it. Nothing outside the class can have used the private holders, so only the removed getters go away. The public API does not change, so callers of content need nothing new. A quick check should confirm that content returns the same instance on repeated reads and that playing in then out still slides the view correctly.